The download screen tests depend on whatever network type the test environment reports by default. The favourite-to-asset-info download test is meant to run on Wi-Fi, so the mobile-data warning should not interfere. It should set Wi-Fi explicitly so it does not change with environment defaults or with the state of other tests.

Right now only onMobileDataTheWarningComesFirstAndDecliningStops sets the connection type. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and attaches it to cm.activeNetwork. aFavouriteOpensInAssetInfoAndDownloadsFromThere sets nothing, so it gets whatever transport the shadow reports by default. If that default counts as metered, or reads as missing Wi-Fi, the download screen probably shows the mobile-data warning first and the favourite flow never reaches the download. That makes the test fragile for reasons unrelated to what it checks.

I'm moving the four setup lines into a small private helper that takes a transport constant. The cellular test calls it with TRANSPORT_CELLULAR, and the favourite test calls it with TRANSPORT_WIFI before anything else runs. A shared helper is better than copying the block again because both tests need the same shadow wiring, and other tests may need it later. The capabilities are set on cm.activeNetwork, so I still need to check that the screen's connectivity check reads the active network and not some other one. The favourite test should now pin down that no warning appears on Wi-Fi and the download goes ahead.